Every screen reached from the main menu (Qibla, Location, Prayer, Audio and About) carries its own copy of the same screen behaviour. Each one applies the saved language, sets the layout's toolbar as the action bar with an up arrow, and makes back return to MainActivity and close the screen. Keeping five copies in step is fragile, and a new menu screen could easily miss a piece. These shared rules should be written once, so that all menu screens behave the same way and users see no change.

Today QiblaActivity extends AppCompatActivity and repeats the boilerplate the other menu screens have. In attachBaseContext it wraps the base context with LocaleHelper.wrap. Its onBackPressed starts MainActivity and calls finish. After setContentView(R.layout.activity_qibla), onCreate finds R.id.toolbar, makes it the support action bar, turns on the home-as-up and show-home flags, and sends navigation clicks to onBackPressed. LocationActivity, PrayerActivity, AudioActivity and AboutActivity hold the same lines almost word for word. The duplication is the whole problem.

I'll add an abstract base activity that all five screens extend. It will hold the locale wrapping and the back behaviour. I could add a helper for onCreate to call after inflation, but I'd rather override setContentView(int) and do the toolbar wiring right after super. The toolbar only exists once the layout is inflated, and doing it there means no screen can forget the call. Every screen already inflates through the int overload, so that is the only one I need to override. Each screen then keeps only its own work, and the now-unused imports go.

Edge cases follow from the hook. QiblaActivity can return from onCreate before it ever calls setContentView. On that path the toolbar is not touched, just as today. Any layout passed to setContentView in a subclass must contain R.id.toolbar, or getSupportActionBar fails. That requirement already holds for these layouts. A test should check three things on each menu screen: text appears in the saved language, both the up arrow and the back key land on MainActivity and close the screen, and the Qibla early-return path still exits without error.